Start-command scripts can only tap a view by id or text. Where several list rows or popups show the same id or text, the script cannot say which one it means. I want a tap step that picks the target beside a given anchor, so these screens can be scripted. When no such view exists, the failure should name the view, the anchor and the current screen, not crash obscurely.

The driver already has tapBeside(anchor, id). It finds the anchor, then climbs the parent chain calling findShown on each ancestor until something matches, and taps that. But step(), which parses start-command steps, only knows plain tap:X, so scripts can't reach tapBeside. The plan is to let the tap step take an optional @NEAR suffix. When '@' is present, the text before it (after "tap:") becomes the id, the text after it becomes the anchor, and the step routes to tapBeside. Otherwise it stays a plain tap. I split on the first '@', which means an id or text containing '@' can't be used with this form. That's probably acceptable. The step javadoc should document the new form.

Exposing tapBeside this way makes its weak spots matter. If find(anchor) returns null, the loop dereferences it. If the climb reaches the top without a match, press gets a null view. I'll guard the loop against a null root and throw an IllegalStateException naming the id, the anchor and top()'s class. A test should pin three things: tap:X@NEAR picks the X in the anchor's row, plain tap:X still behaves as before, and a missing target gives that message.